The soft keyboard stays on screen after the user taps OK or Cancel in the text-input dialogs. Both buttons are meant to hide the keyboard, but today it lingers over the app after the dialog closes. It should reliably go away whichever button is pressed.

In InputDialogListener both branches fetch InputMethodManager from the application context and call hideSoftInputFromInputMethod with the edit field's window token, plus the flags HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. That method is intended to be called by an input method service with its own token. Given an ordinary view's window token, it does not hide anything, so the keyboard stays up. The client-side call that accepts a view's window token is hideSoftInputFromWindow, and switching to it is the fix. I keep the token source and the flags as they are, so only the method name changes.

The same wrong call appears in LocationDialogClickListener in two places, there with the literal flag 3, and it needs the same change. Any other callers of hideSoftInputFromInputMethod in the project still need a look. One edge case: the token is only valid while the field is attached to a window, so the hide call must happen before the dialog is dismissed. A test should show a dialog with a focused field and open keyboard, press OK and then Cancel, and check that the keyboard is hidden after each.